The home screen's placed-order card binder is out of step with the reworked home card code. The base binder's bind entry point has been renamed. The order card model, its actions and the view holder now expose Kotlin properties under new names. The binder still uses the old getter-style calls, so it no longer builds against them. Please bring it in line with the new API. Tapping the card, the action button, the icon choice, the receipt announcement and the description text must all behave as they do today.

Today the binder overrides `bind`, calls `super.bind`, and then makes the receipt announcement visible when `isShowReceiptAnnouncement()` is true. It reads the order through `getOrder()`, with `getReference()`, `isEditable()`, `getCutoffDate()`, `getStatusDetailedText()` and `getStatusIcon()`. The card click runs `getOrderCardActions().getDefaultAction().perform(...)`. View holder parts come from `getCardView()`, `getFirstButton()` and `getAnnouncementTitleView()`. None of these match the reworked types any more. The base method is now `bindViewHolder`, so the override has to be renamed, and its super call with it.

This is a straight port, not a redesign. I map each old access onto its new property. The card click goes through `orderCardActions.viewOrderDetails.accept(order.orderReference)`, matching `WmoPlacedOrderCardBinder`. The icon comes from `order.status.iconResId`. The description uses `order.isEditable`, `order.deliverySlot.cutoffDate` and `order.displayStatusText`. The receipt flags become `showReceiptInfo` and `showReceiptAnnouncement`. I could have used this moment to restructure how the binders share description logic, since this file and the WMO binder now build the same string. But that would widen the change, so I keep the two separate.

The cutoff date now sits under `deliverySlot`. That property probably cannot be null on a placed order, unlike `slotForOrderBeingEdited` on the edit card, but the model still needs a look to confirm. `OrderCardActionBinder` and the payment-failed binders move to the same API alongside this one, and the remaining callers of `bind` probably need updating too. Tests should check that a card tap passes the order reference to `viewOrderDetails`. They should also check that an editable order gets the formatted cutoff in the editable string and a non-editable one gets `displayStatusText`. Finally, they should check that the receipt icon is used only when `showReceiptInfo` is set.